In the home screen fragment, the post-loading callback names its lambda parameter `list`. The fragment probably also has a `list` that holds the accumulated feed, so the comment saying the shared list is not "the accumulated feed held in list" is hard to follow. Also, `appInstalledOrNot` takes a package name, but its parameter is called `url`. Both names should say what they hold, with no change in behaviour.

Right now, when a page of posts arrives, the code unwraps `currentPostList.posts` into a lambda parameter called `list`. It logs the size when that list is not empty. It clears `MainActivity.PostHelper.posts`, refills it with just that response, and passes the response to `setUpRv`. The comment beside this contrasts the response with "the accumulated feed held in list". That `list` probably means a fragment-level property, but inside the lambda the parameter shadows it. A reader cannot tell which `list` the comment or the calls mean. Renaming the parameter to `posts` fixes this and keeps the change inside the lambda. Renaming the outer property instead would touch code elsewhere in the fragment, so I avoid it. In `appInstalledOrNot`, the string goes straight to `getPackageInfo`, which expects a package name, so `url` is simply wrong. I am renaming it to `packageName`.

Both renames are local, and the logic stays the same. The shared post list is still replaced with only the current response, and `NameNotFoundException` still returns false. One thing still needs a look: whether any caller passes `url =` as a named argument, because that call would stop compiling. A test should confirm that `PostHelper.posts` equals the latest response's posts after a load, and that a missing package makes the check return false.